The pager types have misleading names: the page-change callback interface is called AnalyticsEvent and the dot-indicator adapter is called ForbiddenEvent, though neither has anything to do with events. Rename them so call sites like the image zoom sheet read clearly.

In the zoom sheet fragment, binding.indicator.onPageChangedListener is set to an AnalyticsEvent lambda that scrolls the thumbnail strip and updates thumbnailsAdapter's current position. The property is already called onPageChangedListener. Only the type name AnalyticsEvent is misleading, and it makes a reader think an analytics call happens here. PagerIndicator has the same problem: ForbiddenEvent is really the adapter that marks the selected dot. I'm renaming the types rather than wrapping or aliasing them, because a typealias would keep the bad names alive. Pure renames carry no behaviour risk.

The fragment only needs its import and the SAM constructor call updated. The lambda's three parameters and its body stay exactly the same. PagerIndicator needs its field type, adapter construction and the cast in updateSelectedPage updated. Every other user of app.pager probably needs the same sweep, and I should grep for both old names. Nothing new to test. The existing build and any indicator/thumbnail sync tests should still pass unchanged.